The membership checks in SwitchPredicate, for the String, DataType2 and FitDataMapping cases, cast their target to ValueSet. The targets are now a different collection type, so these predicates fail when evaluated. They need to test membership against the current collection type so filtering keeps working.

SwitchPredicate switches on an id and, for ids 10, 12, 13 and the later duplicate of case 10, casts `this.target` to `ValueSet` and calls `contains` with the String, DataType2 or FitDataMapping argument. The collection these predicates are built with is probably now a `DataSetCollection` rather than a `ValueSet`. If so, these casts throw a ClassCastException at evaluation time even though the code compiles. The fix is to cast to `DataSetCollection` in every one of those branches. I keep the per-case structure and the duplicated case that repeats case 10's test. I do not widen the cast to a shared supertype, because I have not confirmed that `DataSetCollection` exposes `contains` for all three argument types.

Other things still need a look. The places that construct SwitchPredicate with these ids must now pass a `DataSetCollection`. Any remaining `ValueSet` references tied to these ids must be updated too. A test should build a predicate for each affected id with a `DataSetCollection` target and check that `contains` returns true for a member and false for a non-member. It should also check that the default branch, which compares the DataPoint3 key with the target, is unaffected.